When a request succeeds, BaseCallback never delivers the parsed data through onData, even when the callback asks for caching. Subclasses that depend on onData for caching get nothing. Successful responses should reach onData before onResult, matching how ListenerCallback already orders them.

Right now handleResponse copies the HTTP details (response, reason, headers) onto the ApiResult, checks isSuccess, and calls either onResult or onResultError. Its comment says onFinish runs after either branch. onData is never invoked here, so anything relying on shouldCacheData to trigger data delivery is silently ignored on this path. The task cites ListenerCallback as calling onData before onResult, which I'll treat as the intended contract; I should check that class to confirm the exact ordering and guard.

I'll call onData inside the success branch, just before onResult, and only when shouldCacheData() is true and result.mData is non-null. That spares implementers a null payload. The error branch stays as it is. I'll update the doc comment to state the ordering. A test should cover three cases: on success with caching enabled and data present, onData fires once, before onResult. It should not fire when caching is off. It should not fire when mData is null or the result is an error.